Several helpers in the common extension class (image loading, file download, storage permission requests and the "report a problem" dialog) go through wrapper types and single-letter helpers whose meaning is unclear. They also take a custom `Action` callback, so Kotlin callers cannot pass a plain lambda. I want these helpers to call Glide, FileDownloader, MaterialDialog and the utilcode permission API directly, and to accept Kotlin function types. Behaviour should stay the same, with two exceptions. Saving to the album should still work on Android 10 and later when storage permission is refused. A refusal on older versions should tell the user why nothing happened.

Today each helper goes through indirection that is hard to follow. `loadImage` builds a request with `com.bumptech.glide.b_2.e(...).l().D(url)` and applies an `EditFocusListener` as a transformation. The corner, round and radius variants use `CornersTransform`, `CircleBorderTransform` and `RadiusTransform`, with sizes converted by `DimensionExt.dpToPx`. `downloadFile` finds the last slash and dot with `i_2.H`, then drives a `ShareWorker` through public fields. `requestPermissions` and `downloadImageToAlbum` use `PermissionRequester` with a numeric callback selector. `showMessage` builds the dialog by writing into fields like `dialog.i`, `dialog.j` and the button's `b`/`d` colour fields. None of this says what it does. Callbacks are typed as `Action`, which a Kotlin `() -> Unit` does not satisfy.

I want each call to map to the public API of the library it already relies on. For loading, that means `Glide.with(...).asDrawable().load(url)` with `transform`, `placeholder` and `into`. It also means `GranularRoundedCorners`, `RoundedCorners` and `CropCircleWithBorderTransformation`, with dp converted by `ViewExtKt.dp`. `loadOriginalImage` becomes `asBitmap()` plus `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, keeping the original-size comment true. For downloads, `FileDownloader` provides `create`, `setPath`, `setAutoRetryTimes(10)` and `setListener`. `DownloadListener` is already moving to `FileDownloadLargeFileListener`, so the listener I pass fits. The dialog becomes `MaterialDialog` with `title`, `message`, `positiveButton` and `negativeButton`. Button colours are set through `getActionButton(...).updateTextColor`. I'm choosing direct library calls over keeping thin wrappers, because the wrappers are what hides the intent. Switching callback types to `Function0` lets the new Kotlin extension file forward lambdas straight into `CommonExtKt`.

The permission path is the one real behaviour change. Both permission entry points will ask for the `PermissionConstants.STORAGE` group and route the result through one private handler. That handler runs the action when everything is granted or when `SDK_INT >= Q`, because from Android 10 the album is written through MediaStore. Otherwise it shows a toast instead of silently doing nothing. The new `requestPermissions` no longer uses the fragment to request, since utilcode's `PermissionUtils` works on the top activity. I need to confirm that is acceptable for the fragment callers.

Edge cases to keep. `formatCount` still truncates with `RoundingMode.DOWN` and only changes how it appends "w". `loadImageOrDefault` still treats blank urls as null via `StringsKt.isBlank` and marks a started load with `Unit.INSTANCE`. The negative button is still added only when its label is non-empty. With `isFocus`, the current drawable remains the placeholder. `downloadFile` keeps writing to the external cache dir and now reads it from `AppContextHolder`. I call `FileDownloader.setup` before `create`, though `getImpl()` is fetched first, and that ordering deserves a look. The dialog colour moves from the theme lookup to `R.color.colorPrimary`, which probably matches but should be checked visually.

Other code has to follow. The anonymous callback classes (`PermissionExtKt$...`, `AppExtKt$showMessage$...`, `ImageExtKt$showInOriginalSize$1`) get named replacements: `DownloadAlbumActivityAction`, `DownloadAlbumFragmentAction`, `ShowMessagePositiveListener`, `ShowMessageNegativeListener`, `EmptyShowMessageAction` and `EmptyOriginalSizeAction`. These must implement `Function0` or the MaterialDialog callback shape. `OriginalSizeTarget` must accept a `Function0`, and `downloadImageToAlbum` for fragments becomes `BaseFragment<?, ?>`. Any Java caller passing an `Action` needs updating.

Tests should pin down several things. The download task gets the cache path built from the url's last slash, and 10 retries. The permission handler invokes the action when granted, invokes it on Q and above even when denied, and only toasts below Q when denied. A blank url in `loadImageOrDefault` falls back to the default image. `formatCount` keeps its truncation, for example 19999 giving "1.9w".